The comments in MessageItem call the kex-backed getters "secure getters", but these accessors are not named that way anywhere else, and the label is misleading. Reword the constructor Javadoc and the comment in getHashPrefix so the terms match the kex helper they depend on.

The constructor Javadoc says the kex helper is created only when the contact is set and storage is unlocked, and that otherwise the "secure getters" return "". The comment in getHashPrefix says the same thing. The behaviour in getHashPrefix is simply to return kex.getHashPrefix() when isSecureReady() holds, and "" otherwise. Calling these "secure" getters invents a category and attaches a claim to it that the code does not back. What actually ties these getters together is that they delegate to the kex helper, so "kex getters" is the accurate name and matches the field name kex.

I am changing only the wording in the two comments. The method names, including isSecureReady, stay as they are, and so does the logic. Renaming the methods would reach callers in other files, which this does not need. Because nothing executable changes, there is no behaviour for a test to pin down. I should still check whether other comments in the file use the "secure getters" phrase.